The car photo grid misbehaves in a few ways. Tapping a row's checkbox saves a fixed placeholder drawable to the cache file instead of that row's photo, so what gets uploaded or reused is wrong. When rows are recycled while scrolling, the checkbox state and the image from an earlier row carry over, so rows look checked or show photos they do not have. Tapping a photo decodes the enlarged preview at full resolution, which is slow and can run out of memory on large camera images. All three should behave correctly.

In getView, when a row has an image path, the box is made visible but its background is never set from the row's "check" value. It only changes inside the box click handler, so a recycled convertView keeps whatever state it last had. When a row has no image there is no else branch at all, so the ImageView keeps the previous bitmap and the old click listener, which would open a preview of the wrong file. I will set the box background from dataList's "check" entry on every bind, where "false" maps to box_no and anything else to box_yes. In an else branch I will clear the bitmap and null out the click listener.

The checkbox handler calls saveBitmapFile(bmp), and the existing comment says bmp is the fengjing drawable, not the row's photo. I will decode img1 with getBitmapOption(4) and pass that in, which reuses the downsampling helper the adapter already has. Unchecking still leaves the footer alone. Whether that is intended is a separate question that I am not changing here.

The preview currently decodes with default options, meaning full size. Rather than a fixed sample factor like 4, I will do a bounds-only pass and compute inSampleSize as outWidth divided by the display width. I clamp it to at least 1 so small images and a failed bounds read, where outWidth is 0 or negative, still decode normally. Tests should check three things: recycled rows show the correct checkbox state, a row without an image shows nothing and is not clickable, and checking a box writes that row's photo to the cache file.